When the camera helper is used more than once, a new request can still hold the saved-picture location from an earlier one. If the new setup does not produce a fresh location, the app may treat an old photo as the new one. Each picture request should start with no leftover location.

CameraHelper keeps a private fileUriData field. Its own comment says the value stays set across calls until a new one replaces it. setupCameraIntent builds an ACTION_IMAGE_CAPTURE intent and, in the API-dependent branch, probably creates a file and stores its URI. If that branch fails, or the path that runs never assigns the field, the URI from the previous call is still there. Whatever reads it after the camera returns would then point at an old picture. The simplest fix is to clear fileUriData at the start of setupCameraIntent, so a run that fails or skips the assignment leaves null rather than a stale value.

I keep the field, because callers still need it after the call to find where the camera app saved the image, and I update the comment to describe that. Callers that read the URI probably need checking so that they handle null when setup fails. A test should run setupCameraIntent twice with the second run failing and check that the URI is null, not the one from the first run.